The navigation argument classes, PartialBulkInquiryFragmentArgs among them, report null arguments through an unclear helper, Intrinsics.a, from a package named v2.i.b. They also pull ViewBindings from several scattered packages. Readers cannot tell what these checks do. Every Args and Directions class should use the standard Kotlin intrinsics with descriptive method names and one shared ViewBindings location, so the null handling reads plainly and stays consistent.

Right now PartialBulkInquiryFragmentArgs checks billInquiry, then bill, in its constructor, and checks bundle in fromBundle. On a null it calls Intrinsics.a with the parameter name and then does throw null. The name a says nothing. In other classes the same name a also does equality in equals, so one opaque name does two jobs. The clearest fix is to import kotlin.jvm.internal.Intrinsics. Null guards then call checkNotNullParameter(null, name), and equals calls areEqual. I'm keeping the explicit null first argument and the throw null that follows. That keeps the existing guarantee the comments describe: an exception is raised before any field is set, even if the call returned. The order of the checks stays the same, billInquiry before bill.

ViewBindings moves to app.util here. The same has to happen in the sibling Args classes, which import it from common, support or app.support.outline today, and in action classes like ActionQrCodeMerchantFragment2ToGeneratQRFragment2. Other files still need a look for leftover v2.i.b imports. A test should pin two things. First, a null billInquiry, null bill or null bundle each fails, naming the right parameter. Second, constructing with both values non-null keeps them.